The appliance-monitor test still opens its page through the lower-area menu item labelled "Left on mon". That label is no longer what users see, so the test cannot find the entry. It should reach the page through the label users actually see, "Left on while out".

In bothListsShowTheLinkedCircuits, openMenuItem looks up the menu entry by its visible text under R.id.menu_lower_area and expects an ApplianceMonitorFragment. The entry now reads "Left on while out", so matching on "Left on mon" fails before the water-heater and refrigerator circuit containers are checked. The fix is to pass the current wording. I could instead look the label up from a string resource, as the label tests do with context.getString. But this helper takes literal text, and I don't know a resource id for this entry, so I'll keep the literal.

Nothing else in this test needs to change. The circuit container ids and the wait for the refrigerator list to fill stay as they are. The test should still confirm that tapping the entry opens ApplianceMonitorFragment and that both lists show linked circuits. If the menu text moves again, this literal has to follow it. That is probably also worth a look in other tests that open menu items by their visible text.